The server address is hard-coded as a literal string in many adapters and activities, both for image paths and for action URLs. Pointing the app at a different server means hunting down every copy. We want a single place that defines the host, so changing servers is a one-line edit.

In OthersGainAdapter, when a bean's getImg() is non-empty, the view's tag and the ImageLoader request both prepend the same literal host string to the relative path. The tag is meant to let a recycled view be checked against the image that arrives, so the two strings must stay identical. The same literal recurs across many adapters, fragments and activities, for image paths and for endpoints such as AchieveListAction.php. That duplication is the problem.

I'll reference a shared HOST value from the existing utils Constants class instead of adding a helper per adapter, and import it in each file. The host has to stay without a trailing slash, because the paths begin with "/" and are concatenated as-is. Behaviour must not change: empty paths still skip loading, and the tag still equals the loaded URL. A test should check that HOST plus a sample path gives the same URL as before, and that the tag and the displayImage URL still match. I should also check that no copy of the literal is left anywhere in the project.